The order-delivery map selected-item binding, like the other generated bindings, calls a text helper with the unclear name `e` and uses a visibility helper in a form that does not match its current signature. The bindings should use the proper, readable adapter calls so they build consistently and are easier to maintain.

In `executeBindings`, each dirty-flag block pushes a value into a view. Three blocks pass a string to `TextViewBindingAdapter.e`. The fourth block, under mask 0x64, calls `setVisibleOrGone(this.pharmacyPaymentType, pharmacyShowNonCashless)` as a free function. The name `e` is unclear, and the visibility helper is probably an extension on `View` now, so the two-argument call no longer matches it. I will call `TextViewBindingAdapter.setText` with the same view and value, and call `setVisibleOrGone` as an extension on the payment-type view.

I keep the dirty masks, 0x6a, 0x70, 0x64 and 0x61, exactly as they are, so each view still refreshes only when its own inputs change. This is a rename and a change of call form, not a change in behaviour. The same fix is needed in the other binding implementations that use `e` or the free-function helper. A binding test should check that each flag still updates the right view, and that a false or null `pharmacyShowNonCashless` still hides the payment-type view, which depends on how the extension handles null.